The environment-variable installer task writes to the Windows registry using bare numbers: 8 for the hive, 107 for the "value not present" type, and 109 for a plain string type. Readers have to guess what these numbers mean, and a wrong guess is easy to make. The calls should name the hive and value types they mean. Registry behaviour must stay the same.

Right now SetEnvironmentTask keeps HIVE as the literal 8 and writes under the Session Manager Environment key. It reads the value's type with getValueType and treats 107 as "the variable does not exist." When it writes, it passes 109, or the earlier type if one was found. Only the comments explain these numbers. I replace them with WindowsRegistry.HKEY_LOCAL_MACHINE, REG_NONE and REG_SZ. I probably should not add private constants inside this class, because the same numbers appear across other tasks. ConfigurePCFileSrvTask and SASController use 8, 4, 16, 109 and the bit modes 32/64. Named values on WindowsRegistry give every caller one place to read them from.

The important point is that nothing changes at runtime. Each named constant must equal the literal it replaces: 8, 107 and 109. The branch that falls back to REG_SZ when curType is REG_NONE must still behave the same. The branch that passes through an existing type, such as an expandable string, must still pass it unchanged. I still need to check the constant definitions. A test could mock WindowsRegistry and check two cases. For a missing variable, setValue should receive REG_SZ. For an existing variable, setValue should receive the type it read, and the hive should be HKEY_LOCAL_MACHINE.